Home screen view models, the top banner among them, each hold their own copies of a match, so a live update to one copy does not reach the others. Every holder should share one cached instance per match id. The add-to-favorite analytics call should also follow the new EventParams builder naming.

In HomeBaseViewModel, the favorite path builds its analytics event with sportName, matchId, label and favorite. The builder now exposes setSportName, setMatchId, setTransferFrom and setIsFavorite. The live championships view model makes the same switch, so I am switching this call the same way and keeping an empty string where label used to be. Separately, TopBannerViewModel places its announced matches into matchCache itself, creating the cache lazily first, and then edits the stake type on the cached match.

I want one protected helper in the base class. It looks up the match by id and stores the given match only when no entry exists. Either way it returns whichever instance is in the cache. I am not overwriting the entry, because that would leave earlier holders pointing at an object the live updates no longer touch. The catch is that a newer object passed in is dropped, so callers must work on the returned instance. The helper calls matchCache.get with no null check, so TopBannerViewModel's lazy creation can go only if matchCache is non-null by the time announces are processed. I still need to confirm where it is initialised. A test should check that two calls with the same id return the first instance, and that a new id gets stored.